Some calling code refers to a "milestones" string resource under the name Res.string.milestones, but the generated accessor list for this chunk does not provide one. That code fails to resolve. The "milestones" key should be reachable through the name callers already use.

This chunk defines lazily built accessors on Res.string, each of which wraps a StringResource keyed as "string:<name>" and looks up its items with itemsForKey. It ends with the notification_settings_* entries and has no accessor for "milestones". Callers probably reference it through StringAdded_commonMain.kt under that exact name, so the gap is a missing accessor, not a wrong key. I could rename the callers to some existing accessor. That would spread the change across other files and break the pattern where callers own the name. Adding one accessor in the same lazy form keeps lookup consistent with its neighbours.

The entry goes in a separate block at the end of the chunk, with a comment saying tools/gen-cvr.py places these lines. That makes it clear the tool manages the block, not the normal generated list. I still need to check that "milestones" actually exists in the string resources, and that no other chunk already declares Res.string.milestones, because a second declaration would clash. A test should resolve Res.string.milestones and confirm that its key is "string:milestones" and that its items are non-empty.